The edit-password screen calls toolbar methods, setBarBackgroundColor and setEditVisible, that don't match the methods DefaultToolbar actually exposes. So the screen doesn't compile against the shared toolbar. It needs to use the toolbar's real API so the background colour, title and submit button keep working.

In EditPasswdActivity's setup, the toolbar gets its background colour through setBarBackgroundColor and its edit button shown through setEditVisible. The DefaultToolbar API, though, uses setToolbarColor for the background, and callers elsewhere (AddressInfoActivity, MyGiftActivity) are moving to setEditViewVisible. The names differ across screens: setBarColor, setBarBackgroundColor, setShowEdit, setEditVisible. So the fix is to bring this screen onto the one shared pair, setToolbarColor and setEditViewVisible.

I could add alias methods to DefaultToolbar for the old names instead. That would keep the inconsistency, though, and the other screens are being updated to the same names anyway. The colour argument still comes from ContextCompat.getColor on toolbar_background, and the title and setEditText calls stay as they are. I still need to confirm that setEditViewVisible exists on DefaultToolbar with a boolean parameter. A build of this activity, plus a quick check that the submit text shows, should confirm the change.